Phone numbers are split into hyphenated groups by hand-written substring code in several screens: the community reservation form and detail, the pick-up info detail, and both visitor-pass lists, one of which masks the middle digits. Each copy can drift on its own. Every screen should format phone numbers the same way through one shared routine, and the displayed results should not change.

In the reservation detail screen, an 11-character number is cut as substring(0,3), (3,7) and (7,11) and joined with hyphens. Any other length is shown as received. The same slicing appears in the reservation form, the pick-up detail and the integrated visit-pass adapter. The face-recognition adapter does the same but puts "-****-" in place of the middle group. I am replacing each inline expression with a call to StringUtility.viewPhoneNumberInsertyHypen. The second argument picks masking: true only in the face-recognition adapter. Each file needs the import. The name is unclear as spelled, but every caller uses it that way, so I keep it.

The callers keep their own guards, so the length checks and the else branches stay the same. Only the formatting moves. I still need to check how the helper handles input longer than 11 characters, because the integrated adapter accepts any length over 10 and today drops everything past the eleventh character. I also need to check the reservation form's path, since its guard is not part of this edit. Tests should pin down 3-4-4 output for 11 digits, the masked form, and the over-length case.